Opening a help topic from the customer-service screen depends on an unchecked runtime cast of each problem entry to Serializable before it is passed to the detail screen. If an entry type ever stops being serializable, the app crashes on tap. The entry type should be guaranteed at compile time to be passable, and the fragile cast should go away.

In CustomerServiceActivity, when the user picks a topic whose data list has at least one entry (or more than one, for the second case), I build an Intent for ProblemInfoActivity and put the entry into a Bundle under the key "info" with putSerializable. Right now each entry is cast with (Serializable) first. The comment next to it admits the cast throws if the entry is not Serializable. So correctness rests on a runtime check instead of the type system.

Rather than wrap the cast in a try/catch or switch to a different way of passing data, I'd make the element type of getData() implement Serializable. Then both call sites compile without a cast, and the unused java.io.Serializable import can go. The bean class holding these entries (probably a nested type under the problem bean) needs that change, and any nested fields it holds must be serializable too, or serialization still fails at runtime. ProblemInfoActivity reads "info" back and probably casts it. That should still work but needs a look. A test should open both positions and check that the detail screen receives the correct entry without throwing.